The player screen test checks the "next" button but nothing else in the transport controls. Previous-track, seeking with the duration bar and skipping forward after a seek are untested, so regressions there go unnoticed. The test should also cover pressing previous, dragging the seek bar to a new position, then pressing next, and check that the queue index, repeat setting and time labels are right at each step.

Right now the test in PlayerScreenTest presses btn_next_song, checks for the action_next service intent, and waits for PlayQueue.currentIndex to become 1 and the title to read "Moonrise". It then goes straight to the queue page of the ViewPager. I want to extend that sequence. First, press btn_pre_song, check for action_previous, and wait for index 0 with repeatAll still false. Then get the seek bar and the PlaySongFragment hosted in player_layout. I wait for text_duration to read "00:04". Then I set the progress to 75 and call onStopTrackingTouch directly, because Robolectric will not deliver a real drag. After that I advance the main looper by 600 ms so the position updater runs, and wait for text_current_duration to read "00:03". Probably the progress is a percentage of the track length. Finally I press next again and wait for index 1 with repeatAll false, so the rest of the test begins from the same state as before.

The playback steps are asynchronous, so every index and label check goes through await rather than a single idle. One more fix is needed. Once the pager switches to the queue, the RecyclerView may not have bound position 3 yet, and findViewHolderForAdapterPosition(3) can then return null. I add an await for a non-null holder before clicking it, so the test does not fail on timing.